Batch picture upload never reports completion when the path list contains null entries or is empty, so callers wait forever. An error while preparing a file also escapes instead of reaching the caller. Completion and failure should always be reported to the result listener.

Today `ansynFileUpload` collects each uploaded response and fires `resultListener.onSuccess` only once `result.size()` equals `filePaths.size()`. The pipeline between those points probably skips null paths, so a list with any null never reaches the full size and success is never delivered. An empty list has the same problem: nothing is uploaded, so the listener never fires. Also, the final `subscribe` passes only an `Action1<String>`, so a throwable while preparing a file has nowhere to go and the caller hears nothing.

I will count the non-null paths up front and compare against that count. If it is zero, I call `onSuccess` straight away with the empty list and return. I will also add a throwable handler to `subscribe` that calls `resultListener.onFailure("上传失败")`. Tests should check three cases: a list with a null entry completes with the right number of results, an empty or all-null list succeeds immediately, and an error while preparing a file reaches `onFailure`.